The registry's state flow is typed as the unclear `b.b.a.c`, with `a_2` for the writable side. Callers and tests have to cast to these types and read the value through the opaque `a()`. The flow should be exposed as the standard kotlinx.coroutines `StateFlow`, so callers can use `getValue()` and ordinary flow tooling.

Today `s.e` casts the result of `new q(target, 1).invoke()` to `b.b.a.c` and returns that. The observer `k` holds a `b.b.a.a_2` and pushes each event's target state into it through `b(...)`. The test in DispatchTest casts `new q(registry, 0).invoke()` to `b.b.a.c` as well and reads it with `a()`. Those names say nothing about the contract, and they tie every caller to these local types rather than the coroutines API. I am switching the signatures to `StateFlow` and `MutableStateFlow`, with `getValue()` and `setValue()`. I am not adding a wrapper class, because that would keep the indirection.

`q` itself still needs a look. It presumably creates the mutable flow and hands it to `k`, so it has to create a real `MutableStateFlow`, or the new casts will fail at runtime. The test should keep checking that the flow starts at INITIALIZED and reads RESUMED after `setCurrentState`. That confirms `k` still updates the flow through `setValue`.